The audio record runnable has leftover local variables that copy the recorder's page name into a `name` local right before each `stopRecording` call, and nothing ever reads them. They clutter the start-record flow and hide what it actually does. They should go, with the recording behaviour left exactly as it is.

In `run()`, each of the three places where `recorder.starting` is false does the same two things. It assigns `recorder.pageName` to a local `name`, then calls `stopRecording()`. The local is never used. It probably dates from tagging or logging that is gone now, since a few other classes have similar dead page-name or tag locals (`TalkPage.TAG`, `FirstPage.pageName3`) and stray `toString()` calls. Reading a field into an unused local has no side effect, so deleting those three assignments changes nothing at runtime. The order stays the same: the sleep, the repeated `starting` checks, `AudioPlayback.stopAll`, posting `AudioStopAllRunnable`, and setting `lastPressTime`.

I am only deleting these lines, not factoring the three checks into one helper. Each check guards a different stage of startup, and merging them would blur that. I should confirm `pageName` is still used elsewhere before touching the field. A test, if there is one, should check that clearing `starting` at each stage still ends in `stopRecording`.